The FEM logger factories, PinPageFemLogger_Factory among them, implement and store types named c_2 and e_2 from app.di. Those names say nothing about their role. The factories should use Dagger's own Factory and Provider types, so readers can see what they are and they line up with standard Dagger conventions.

Right now PinPageFemLogger_Factory implements c_2. It keeps dispatchersProvider and globalActionLoggerProvider as public final e_2 fields, and its constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory plus an e_2. The shapes are clearly a factory and its providers, but the unclear names hide that. The same pattern repeats in the sibling factories: Notification, MiniMireZo, MireZoPage, AiSearchInput, ContactPage, SettingsPage and AdvancedSearch. So I'm doing a consistent swap across all of them rather than fixing one and leaving the rest mismatched.

I'll import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the fields and the second constructor parameter as Provider. The first parameter keeps the concrete dispatchers factory type. Assigning it to a Provider field probably still needs that factory to be a Provider, so I'll check its supertype. The get() method and any callers passing e_2 instances also need a look, to confirm they compile against the new types. A compile of the whole DI graph is the main check.